An open event log stops refreshing when event notifications are off, and also when a camera's own event log is open. Each alarm should make whatever event log is on screen pick up new events and keep polling. Users otherwise see stale logs.

Right now AlarmReceiver.onReceive fetches the TransitSelector instance and returns early if there is none. Otherwise it asks it for getELogDataProvider(), and only if that returns a provider does it load data and call schedule() to arm the next one-shot alarm. Any ELogAutoPollingDataProvider created by an event-log screen itself is never touched by the receiver. Such providers include a camera's log or an EventLogView opened directly, and probably the main log when notifications are off. Those providers arm their first alarm in the constructor, but when that alarm fires nobody loads data or reschedules, so polling dies after one interval.

I'll give the receiver a static elogDataProvider field that the auto-polling provider sets on construction and clears in close() only if it is still the registered one. onReceive no longer returns when the selector is missing. It polls the selector's provider if there is one, then polls the static one, skipping it when it is the same object so nothing loads or schedules twice. A single static slot means the most recently constructed screen provider wins, which matches one visible log at a time. The test should open the main log with notifications off, then a camera's log, then EventLogView for one camera. For each it adds an event, fires the alarm and expects the new row at the top.